The question-live chat layout still uses the old message-bus names, IMessageHelper for the helper field and Message2 for outgoing chat messages. The rest of the module is moving to the unified MessageBus and Message types. Until this layout follows, the codebase mixes two vocabularies for one bus, and the layout may stop compiling once the old aliases go. Sending chat should behave exactly as before.

This layout gets its messageHelper from MessageBusImpl. On the keyboard send action, and again on the send button, it builds a Message2 with QuestionMessageContent.SEND_MSG, the input text and a null payload. It posts that and then clears the field, but only when the text is non-empty. Whitespace-only text still goes out. The baselib message package has been consolidated, so the interface is now MessageBus and the envelope is Message. QuestionLiveBaseActivity, the presenter, AnswerAndResultLayout and WebSocketMsgController are all switching to those names at the same time. Keeping this file on the old names would leave it out of step, or broken if the old types are deleted.

The fix is a straight rename. I change the imports, the field type becomes MessageBus?, and both construction sites become Message with the same three arguments. I keep the empty-length check, the post-then-clear order and the non-null assertion on messageHelper. On the receiving side the activity now reads topic and tag where it used to read messageType and msgText. So I need to confirm that Message's first and second constructor arguments map to those properties, otherwise chat text would stop reaching webSocket.sendMsg. A test should post from this layout and check that the activity receives topic SEND_MSG with the typed text as the tag. It should also check that an empty field posts nothing and that whitespace-only text still posts.